The statement click handler still refers to the old list adapter's item holder and its `selection` field. The account statement adapter has been reworked, so this handler no longer matches it. A tap on a statement should still open the statement details when nothing is selected, and should toggle the item's checkbox while in selection mode.

In case 0, `ClickHandler7` casts its owner to `StatementListAdapter.ItemAdapter.ItemHolder`. It then reads `adapter.selection` to decide what a tap does. If the selection is empty, it starts `AccountStatementDetailsActivity` through `ActivityLauncher2` without asking for a result. Otherwise it toggles the checkbox. The statements adapter is being renamed across the project, along with the matching renames in the filter view listeners and the activity mode setter. The owner is now `AccountStatementAdapter.StatementViewHolder.StatementCheckedListener`, and the selection set on the adapter is called `selectedItems`. If the handler keeps the old cast, it throws a ClassCastException or does not compile.

I only retarget the cast and the field name. The branching and the detail launch stay as they are. I still need to check that whoever builds this handler with kind 0 now passes the new listener type as owner. A test should show two things. A tap with an empty `selectedItems` opens the details activity. A tap with a non-empty `selectedItems` does not open it.